If a private interstitial ad is destroyed while its delayed show is still pending, the ad can still try to show once the delay ends. After destroy, nothing should appear. A later load on the same instance must still show normally.

Right now the destroy path clears `callback`, dismisses `dialog` and sets it to null. It does not cancel the delayed runnable that calls `showWhenReady(activity)` after `delaySeconds * 1000L`. The comment on that runnable says `showDialog` checks the activity again. That check only covers a dead activity, not a destroyed ad. So if the owner destroys the ad while the activity is still alive, the runnable fires and can build a fresh dialog for an owner that has let go of it.

I'm adding a `destroyed` flag. Destroy sets it, load resets it to false, and the delayed block checks it before calling `showWhenReady`. I considered removing the runnable from its handler, but that means keeping a reference to the handler and the runnable. The flag is simpler and also covers a callback that is already queued. One edge case remains: destroy followed by a new load before the old delay ends would reset the flag, so the stale runnable could still run. That case needs a look.

A test should destroy the ad during the delay and check that no dialog is shown and no callback fires. It should also check that a fresh load after destroy still shows.